The guest editing screen still leans on general-purpose helpers from the shared utils package for two jobs that now have homes in the lock utilities. One job is turning a failed save into a user-facing error. The other is rendering the access code a guest may view, which can be the primary code or one of secondary codes 1 through 5. The screen should use the lock-specific error mapping and code labelling. Errors and code text should then read the same way as in the other lock screens, and the old helpers can stop serving this screen.

Today EditGuestFragment handles save failures in two places. One is the onError branch of subscribeBy. The other is the onNext branch, for notifications where isOnError is true, which come from materialize on a failing stream. Both reset isDoneEditing to false and pass ErrorResolver(...).resolve() to handleError. In the permission handling, each DevicePermissionType from ViewPrimaryCode through ViewSecondaryCode5 checks that the permission key matches and is granted. If editState.lock is present, it sets binding.textAccessCode.text to formatCode(requireContext(), lock, codeType, false).

What I need is for this screen to take its error text and code text from the lock utility package rather than from utils. That means app.lock.util.VaultErrorMapper for errors and LockUtils.getCodeLabel for code labels. The same kind of move is going on elsewhere: AccessCodesFragment is dropping OnBackPressedHelper.formatCode in favour of FormatUtil.formatArrowCode. So this fits a wider cleanup of where code formatting lives. I am not trying to invent a new flow. The shape of each call stays the same: map the throwable, hand the result to handleError, and assign the label to the text view.

For errors, I swap ErrorResolver(it).resolve() for VaultErrorMapper(it).map() at both call sites. handleError must accept whatever map() returns. That is probably the same type resolve() returned, but I need to confirm it before building. The not-null assertion on it.error stays, along with the comment explaining why it holds. The isDoneEditing reset before the error stays too, so a failed save still leaves the editor usable.

For the codes, I replace formatCode with getCodeLabel, imported from LockUtils, and keep the same context, lock and CodeType arguments. The old secondary-code calls used the named argument isTimeback = false, while the primary one passed false by position. I will pass false by position everywhere. That is consistent, and I don't know that getCodeLabel names that parameter isTimeback. I still need to check that its fourth parameter really means the same thing, so that secondary codes don't quietly switch to a time-back rendering. I also need to check whether getCodeLabel returns text for a missing code or null. Today the text is only set when the lock is non-null, and that guard stays.

The utils imports for ErrorResolver and formatCode go away. displayName, hasValidDays, hasValidHours and isEveryDay stay in utils because the screen still uses them. I should look for other callers of ErrorResolver and formatCode before deciding whether they can be deleted. This screen alone doesn't make them dead.

A test should do two things. First, it should pin down that a failing save, whether it arrives through onError or as a materialized error notification, reaches handleError with the mapped error and leaves isDoneEditing false. Second, for each view-code permission that is granted and matches its key, the access code text should equal getCodeLabel for that CodeType with false. A permission whose value is false, or whose key does not match, should leave the text untouched. So should a null lock.